The icon size setting builds its radio group with a bare 0 as the last argument, and the comment beside it says selection starts at 0. That is misleading, because the value sets the layout direction. The call should say what it means, and the behaviour should stay the same.

The icon size group gets labels for small, middle and large and the values 1, 2 and 3, followed by a literal 0. The comment says selection starts at 0 and is replaced by the stored value. But this last argument is the orientation of the group, not a starting selection. Anyone reading the comment could think 0 is a placeholder choice. A bare number also hides the intent. The same kind of cleanup is going into other files, where magic numbers like window flags and API levels become named constants.

I'll pass LinearLayout.HORIZONTAL in its place. That constant is 0, so the buttons keep the same row layout. I'll rewrite the comment so it says the options sit in a row and that the stored value is selected further down. I won't add a separate initial-selection argument, because the stored-value selection after construction already covers that. A test should confirm two things: the three options still appear in a row, and the stored size stays checked after the settings page is built.